CheckFileParseFragment still depends on the old router class and logger package. The codebase is moving to a single activity-navigation entry point and a relocated logger. Until the fragment is updated, it won't build against the new layout, and picking a file can't open the check-info input screen.

In this fragment, a picked file that exists and is a regular file is passed to AppRouter.openInputCheckInfo with the context and absolute path. The fragment also imports Logger from app.log. The project is renaming the routing class to ActivityNavigator, in which the method is called startInputCheckInfo, and the logger now sits under log. The sibling check fragments and other screens are switching the same way. Leaving this fragment on the old names would break it once the old router and logger packages go away. I'll only swap the imports and the call. I'm keeping the two-argument form, because the record fragment's three-argument variant with a trailing 1 is a different entry. The file-null and isFile guard stays as it is.

Anything else in this file that touches the old packages still needs a look. A test should confirm that choosing a valid file still opens the input-check-info screen with that path, and that a missing file or a directory opens nothing.